The test backend helper reads its port through the running application's string resources. That means it can only start after the app is up. A Robolectric test class that starts the backend once in a static setup hook, before any application exists, therefore cannot use it. The backend needs to start independently of the application.

Right now `TestBackend.start()` calls `RuntimeEnvironment.getApplication()` and parses `R.string.rbs_url` with `Uri.parse` to get the port. That ties it to an application instance. The new SDK test starts the backend from a `@BeforeClass` method, which runs before Robolectric has set up an application, so the lookup can't work there. Passing the port in from each caller would duplicate the configured value. Instead I'll read `src/main/res/values/strings.xml` directly from the working directory. A regex captures the digits after the last colon in the `rbs_url` entry. This drops the `Uri` and `RuntimeEnvironment` imports in favour of `java.nio.file` and `java.util.regex`.

There are edge cases. The relative path only resolves if tests run from the module directory, which probably holds for Gradle but is worth confirming. If the URL has no explicit port, or the entry moves to another values file, `find()` fails and `group(1)` throws. That is a loud failure, which is acceptable in a test helper.

A test should pin this down by calling `start()` from `@BeforeClass` and then using the managers successfully.